The morphology induction corpus is read in the platform's default charset, not the encoding configured for the project. When the corpus is not in the platform default, non-ASCII words such as "año" come in garbled. The induced segmenter then learns from corrupted tokens. The trainer should read the induction corpus in the configured global encoding.

Right now loadTrainingData wraps a FileReader around the file. That always decodes with the JVM's default charset. Meanwhile the trainer already has an encoding value that other parts of the setup probably use, judging by the global.encoding property. So any induction corpus written in, say, ISO-8859-1 on a UTF-8 machine turns accented characters into replacement characters before tokenizing. The fix is to pass the encoding into loadTrainingData and build the reader from an InputStreamReader over a FileInputStream with that charset name. FileReader has no charset constructor on older Java levels, which is why I use this pairing. The single call site in the training path passes the existing encoding variable. An unknown encoding name now throws an exception instead of silently decoding wrong, which is acceptable. Splitting on single spaces stays as it is, so empty tokens from double spaces still appear.

The test should write its files as ISO-8859-1, set global.encoding=ISO-8859-1, and include "año" in the induction corpus. It should then check that the saved model, read as UTF-8, contains the correctly decoded "año" token. The existing paradigm and segmentation assertions should still pass.